The daily check-in test presses the check-in button through a direct programmatic click, so it never shows that a real touch on the button, laid out on a phone-sized screen, reaches it and earns the streak day's coins. The test should prove the button works when actually touched, like the other screen tests.

Right now CheckInActivityTest waits until checkinBtn has a click listener and then calls performClick on it. That fires the listener no matter where the button sits, how big it is, or whether something covers it. The test would still pass if the layout pushed the button off screen or another view took its touches. I want to route the press through Screens.tap instead. It probably dispatches a touch at the view's on-screen position, though I still need to look at how it picks the point.

A touch only means something if the screen has a real size. So I'm pinning the class to the qualifiers w360dp-h640dp-xxhdpi, the same config the other screen tests in this batch use. Without it, the default Robolectric display might lay the button out differently. The wait for hasOnClickListeners stays, so the tap only happens once the streak's state has loaded. The assertion that earned reaches 30 should stay as it is and pin down that one touch earns today's coins.